The `invoke(Object, Object)` method of `DispatchLambda` names its two parameters `p1` and `p2`. Someone reading any of its twelve branches has to work out from the casts that the first is the Compose `Composer` and the second is the changed-flags value. The names should say what each argument is. This is a readability cleanup only. Every branch must keep calling the same target with the same arguments, the `default` branch must still route unknown `kind` values to `EditorToolbar.drawLabelChip`, and the method's signature and observable behaviour must not change.

Today `invoke` switches on `kind` and has a case for each value from 10 down to 0, plus a `default`. Every branch does the same three things. It casts `p1` to `m0.Composer` and stores it in `$composer`. It calls `intValue()` on `p2` cast to `Number` and throws the result away. Then it calls one composable: `ComposeColorUi.SettingsSwitchItem`, `ExampleChip.renderOption`, `DocFormat.actionChip`, and so on. Each call gets `m0.d_2.updateChangedFlags(flags | 1)`, `label`, the composer, `action`, `enabled` and `visible`. The comment above `default` says that any kind outside 0 to 10 falls through to `drawLabelChip`.

The trouble is only the parameter names. `p1` and `p2` say nothing, so the meaning is buried in the repeated casts. The first argument is clearly the composer. The second is converted to a number and never used, which matches the "changed" bitmask that a Compose restart lambda receives. The real changed flags here come from the captured `flags` field, not from this argument. So I'll name the parameters `composerArg` and `changed`. I'm avoiding `composer` for the first one so it can't be mistaken for the local `$composer` it gets cast into.

One option is to pull the shared cast-and-unbox into a single place before the switch, since all twelve branches repeat it. That would shorten the method, but it is a structural change. The unboxing is there for its side effect: a non-`Number` second argument throws `ClassCastException`, and a null one throws `NullPointerException`. Hoisting keeps the same checks but changes where the work happens relative to the switch, and that is more than this task asks for. Keeping every branch's shape as it is keeps the change to a pure rename. I also won't change the `Object` parameter types, because `invoke` overrides `app.function.Function2`'s method.

Because Java parameter names don't appear in the method signature, callers are unaffected. Nothing outside this method refers to `p1` or `p2`, so no other file needs to change. Inside the method I have to replace every use of `p1` and `p2`, which is two per branch across twelve branches. If I miss one it simply won't compile, so the risk is small. The `default` comment stays where it is, and the `switch` arms keep their order from 10 down to 0.

The edge cases are the same as before. A `kind` outside 0 to 10 still reaches `EditorToolbar.drawLabelChip`. A second argument that isn't a `Number` still fails at the same cast. `flags | 1` is still worked out from the field on every call. None of that depends on the names.

A test, if one is wanted, should check that dispatch hasn't changed. For each `kind` from 0 to 10, and for one value outside that range, calling `invoke` with a composer and an integer should reach the expected composable with `flags | 1` and the captured `label`, `action`, `enabled` and `visible`. A separate check could confirm that a non-`Number` second argument still raises `ClassCastException`. Existing tests for this dispatcher, if there are any, should pass unchanged, and I still need to look for them.